The codebase mixes an older in-house stream helper (ItemStream with ResultFilter and QueryMapper) with RxJava, and category lookups still depend on the old helper. I want CategoryRepository.findCategory to take an RxJava Predicate as its filter. It should work like the other migrated utilities, so callers can pass the same filter type everywhere and the legacy stream library can eventually be dropped.

Today findCategory takes a ResultFilter<Category>. It runs a Realm query that matches categoryId exactly. It then wraps the results in ItemStream, applies the filter in memory, and calls toList().get(). After that it returns null for an empty result, and the size check flags the case of more than one match. I plan to switch the parameter to io.reactivex.functions.Predicate and build the list with Observable.fromIterable(...).filter(filter).toList().blockingGet(). This is the same pattern I'm using in RealmUtils and the list fragments. I'm not keeping an adapter for ResultFilter, because the point is to remove that dependency.

Blocking is fine here because fromIterable over the Realm results is synchronous on the calling thread, so Realm's thread confinement still holds. The rest of the method, the empty and ambiguous branches, stays as it is. One behaviour differs: Predicate.test declares that it throws Exception, and an error raised there now surfaces from blockingGet, probably wrapped. Every caller that passes a ResultFilter has to move to Predicate, and I still need to find them. A test should pin down three cases: null when nothing passes the filter, the single category when exactly one passes, and the ambiguous branch when several pass.